The AI recommend camera activity is out of step with the classes it depends on. It calls controller, consent, GDPR, status and permission methods by names those classes do not expose. Some of the fragment-manager and RxJava calls use unclear one-letter names. As a result the screen cannot be built or trusted. The activity should call the real APIs so the existing flow works as intended. That flow covers the consent gate, the permission request, the preview lifecycle, the back handling and the crash cleanup. This matters because the camera screen is the entry point for the recommendation feature.

The activity drives AiRecommendCameraCtrl through a set of names: onFinishRequested, canGoBack, onPermissionGranted, onTerminate, isReadyForResume, resume, startPreview, pause, start, stop and destroy. It also uses helpers through names like HangupListeners.of, permissionHint.request, StatusManager.resetState, GdprManager.setup, AppInitializer.run, acquireBusyHandle and ConsultationBipaDataModel.setDialogDataReady. The controller's real surface is different. Its restartPreview, stopCamera, exitOnBackPressed and checkGpuBenchmark are currently private. Its lifecycle hooks are onStart, onResume, onPause, onStop and onDestroy, and its listener calls back through onExit. On top of that, showFragment and prepareConsultationThen use one-letter calls such as J0, R0, q, g, C, R, Q, s, u and c0, and what they do is unclear.

My plan is to map each call onto the API that does what the surrounding comments describe, without inventing new wrappers. In the fragment code, J0 becomes isDestroyed, R0 becomes isStateSaved, q becomes remove and g(null) becomes addToBackStack(null). In the Rx chain, C becomes flatMapCompletable over triggerPrepareBipaDialogData. R and Q become subscribeOn(io) and observeOn(mainThread). s becomes doFinally closing the busy handle, u becomes doOnError falling back to requestCameraPermission, and c0 becomes subscribe. The old g(bipaDataTransformer()) step becomes andThen(getPagePaths()) so a Single of the path pair continues after the Completable. The busy handle comes from createAction(0L, 0). The consent listener becomes BipaDialogCallback with onSkipped, onCancel and onAgree, keeping the same meaning: skip and agree request the permission, cancel goes back.

To make this possible, the controller has to open up restartPreview, stopCamera, exitOnBackPressed and checkGpuBenchmark. I will drop private rather than add forwarding methods, because the activity needs exactly those behaviours. restartPreview runs worker.checkBipaThenStart, which is what onCreate and onNewIntent want after consent. stopCamera releases the camera and is a no-op with no camera open, so it is a good fit for the termination helper. checkGpuBenchmark already returns early without camera permissions, and it runs in onResume where resume was called before. The controller's own onResume then takes the place of startPreview when no benchmark starts.

There are edge cases I need to keep in view. exitOnBackPressed calls exit(true) and returns false. The activity's `if` therefore never calls super.handleBackPress on that path, and the controller owns the exit. I need to confirm that exit eventually reaches the listener's onExit, and onExit finishes only while HangupListeners.activityAlive reports alive. The readiness gate in onResume now uses hasCameraPermissions, so without permissions nothing below it runs, including releaseAllSessions. GdprManager.show gets an empty callback via GdprCallbacks.create. I still need to check that this matches what setup did. In onDestroy, isPreparedBipaData is cleared only when a brand id exists, the same condition that prepareConsultationThen uses. The brand-setting check becomes isBipaRequired, and it still gates the hit-wall alert.

Outside the controller's visibility, I will need to look over the signatures of GdprCallbacks, BipaDialogCallback, createAction, getPagePaths and the HangupListeners helper. I expect them to match these names, but I cannot state that until I have checked.

A test should pin down several things. It should check that back press in the normal state leaves via the controller's exit rather than super. It should check that a non-OK result for request code 999 triggers onExit. Pause, start and stop should forward to the controller's lifecycle hooks. onResume should skip everything when permissions are missing, and call onResume only when no benchmark starts. Skip and agree should request the camera permission, and cancel should call back. In brand mode, an error in the BIPA data chain should still request the permission and always close the busy handle.